The wallpaper tests and the scene code they check refer to engine classes and methods by short names like a_2, k(), l() and b(). From those names alone you cannot tell a sprite from a particle emitter, or an x position from a y position. Now that the engine types and members are getting their descriptive names, the tests must use them too, so that they compile and a reader can see what each assertion checks. The tests should still check exactly the same things: the scene layout, the emitter states, the shader programs and the movement over time.

Right now the test's start and parts helpers return lists of a_2, which is the base entity type. Several checks only work through casts: on casts to org.andengine.c.b.a_2 and calls b() to ask whether an emitter is spawning, and sprite casts to org.andengine.c.e.a_2. Positions are read with k() and l(), the background height with getTextureRegion().b(), and the shader registry through service.s(). parts reads the scene through service.engine. None of these names shows what it does. I only know that k() is x, l() is y and b() is "spawn enabled" because of how the assertions use them.

The scene classes that the test drives are being moved onto the descriptive names. WallpaperScene and ParticleSpawner now extend Entity and hold Sprite, TextureRegion and BitmapTextureAtlas fields, and the sparkle systems are SpriteParticleSystem. The service now exposes the scene as scene rather than engine, and it reaches the shaders through getShaderProgramManager(). After that, the test's old names no longer match, so the test has to follow. The AppStart printer has the same problem and gets the same treatment.

I am keeping this a straight rename, not a rewrite of the test. Each helper keeps its role: start, parts, on, sprite, idle and shake. on still casts to the particle-system type and asks isParticlesSpawnEnabled(). sprite still casts to Sprite. The element lists become List<Entity>. Position reads become getX() and getY(), and the texture height becomes getHeight(). I could add typed accessors to the scene so the casts go away, but that would change production code only to suit the test. The casts also document which child sits at which index, and that is part of what the test pins down.

The numbers and indexes must stay exactly as they are. The test expects 6 parts with a background and 5 without one. It expects the background texture to be 800 high, a light group of 2 children with 3 under each, the emitter at index 3 on and the one at index 4 off, and 150 sparkles at index 5. It also expects both wave shaders to be registered and WaveEffect.elapsedTime to reach about 20 after 2000 ms. The movement checks compare beam.getX() and the spark's x+y before and after idling. The grass case checks that both emitters are off after a visibility toggle and that the sprite at index 2 uses WaveFlipEffect. If the renamed accessors mapped to the wrong members, an x/y swap would probably still pass the sum check on the spark. A wrong boolean in on would flip the emitter assertions, so those assertions are the real guard on the mapping.

Other places need a look as well. Any remaining code that still calls short names has to be found, including WallpaperScene, ParticleSpawner, the emitter factory, the light-beam entity and the service itself. Some short names may stay, for example particleSprites[index].b(true) and TextureOptions.f, and I need to confirm those still resolve. parts assumes that the first child of service.scene is the container of the wallpaper parts, and that should still hold under the new field name.

The existing tests are the check here. The suite should compile against the named types and pass with unchanged expectations. That covers the part counts, the emitter on/off states, the shader registration, the timer advance and the beam and spark movement. Running the AppStart printer should print the same tree with readable class names, which gives a quick eye check that sprites and emitters are still where the indexes say they are.